The pay-result and jump-game models are probably moving to Kotlin properties, so this web-view activity's `getType()` and `isPaySuccess()` calls will stop compiling. The activity should build against the new models and keep its game-jump and pay-success behaviour unchanged.

Right now `clickOk` picks the web view URL by calling `jumpGameModel.getType()`. Type 1 loads the local url. Type 2 loads the remote horse-game url built by `GameNavigator.jumpHorseGameRemote`. `payEvent` calls `payEvent.isPaySuccess()` and fires the `paySuccess` JavaScript callback when that value equals "success". `JumpGameModel` and `PaySuccessHolder` are probably becoming Kotlin properties, so the explicit getter-call syntax no longer compiles here. The simplest fix is to read them as properties, `type` and `isPaySuccess`. I don't want to add wrapper getters back to the models, because that would work against the conversion.

The comparisons stay exactly as they are: type equal to 1 or 2, and string equality with "success". Any other type value still does nothing. `RechargeDialogActivity` and `RechargeDialog` subscribe to `PaySuccessHolder` too, so they need the same property-access update. Any other callers still need a look. Since the logic does not change, the check is mainly that everything compiles. A test should confirm that a "success" event still triggers the JavaScript callback and that each type selects the right URL.